When a test starts the audio screen more than once, every earlier screen stays alive until the test ends. A real user leaves one screen before opening the next, so the tests should model that. Only one screen instance should exist at a time.

Right now the test class keeps a list of every ActivityController that start() creates. Nothing is destroyed until the @After method, which loops over the list and destroys each one before it stops the services. A test that calls start() twice therefore has two Audio592173 screens alive together, probably both tied to the same playback services. That does not match a user leaving one screen to open another, and it can hide lifecycle bugs that appear only when a screen goes away.

I'll replace the list with one controller field. start() destroys the previous controller, if there is one, before starting a new screen, so the first call is handled by the null check. Teardown then destroys only the current controller. That assumes every test calls start() at least once, which I should confirm. The launcher walk in StartApp has the same problem, so it also needs to pause, stop and destroy each screen before the next one starts. A test should check that a second start() still plays correctly after the first screen has been destroyed.